Rotating the screen, or any other configuration change, while only one activity is open makes the tracker log a spurious app_close and then a new app_start, as if the session ended. The cached activity list also gains duplicate entries for one activity. Sessions should survive recreation, and each activity should be cached once.

In the destroy callback, the session counts as over as soon as mDestroyed equals mCreated. On a configuration change the system destroys the last activity before creating its replacement, so the counts match for a moment. That logs app_close for a BaseActivity and resets the counts and start source, and the recreated activity then logs app_start again. I want the check to also require that the activity is not changing configurations. I keep a null activity on the old path so existing behaviour holds there. Finishing the last activity for real still ends the session.

Separately, the place that caches the current activity appends a new WeakReference to mRefs every time it runs, so the same activity can appear several times. Before appending, I scan mRefs from the end and drop any entry whose referent is this activity. Walking backwards keeps the indices valid while I remove. Tests should pin down three things: rotating a single activity logs neither app_close nor a second app_start, finishing it logs app_close, and repeated callbacks leave exactly one entry per activity in mRefs.